The skeleton entity's lookup by name is called `findIkData`, but it actually returns a Spine `Bone`. This misleads anyone reading the world setup code. The lookup should be called `findBone` everywhere, and map block discovery and start-marker detection should keep working exactly as before.

Right now this world loops `i` from 1 to 120 and builds the name `block_i`. It calls `mapEntity.findIkData(name)` and stores the result in a `com.esotericsoftware.spine.Bone`, skipping any number that has no bone. It then checks `name + "_start"` the same way to pick `startBlock`, and the last marked block wins. The value is a bone, not IK data, so the name is simply wrong. Across the project the entity's methods are being renamed so each name matches what it returns: the bone lookup becomes `findBone`, and the old `findBone` becomes `findTrack`. Here I only swap both `findIkData` calls for `findBone`. The loop bounds, the skip-on-null and the last-start-wins rule stay as they are.

The risk is the reuse of a name. Any call site still on the old `findBone` may keep compiling while silently meaning something else. So every caller in every world needs a review, not just the ones that fail to compile. A test should load a map with a few `block_N` bones and one or more `_start` markers. It should then check the block count and that `startBlock` is the last marked one.